Several comments in the multi-track progress RecyclerView refer to sizes as "c(22)", "c(150)", "c(45)" and "c(54)". No such helper exists in this code, and every one of these values is actually computed with ConvertUtils.dp2px. A reader can't tell what "c" means or that these are dp values converted to pixels. The comments should name the conversion that is really used so they match the layout and rect calculations beside them.

The comments around the overlay handle layout and the delete and music rects describe their dimensions with a bare "c(...)" notation. The code next to each one calls ConvertUtils.dp2px. The overlay comment says it is always 22 tall and starts at the top, and overlayHandleLayout.layout is indeed given top 0 and bottom ConvertUtils.dp2px(22f). The delete area comment mentions 150 and 45, and deleteLeft subtracts ConvertUtils.dp2px(150.0F) from headOffset2, while deleteRect's bottom is ConvertUtils.dp2px(45.0F). The music comment mentions 54, matching the ConvertUtils.dp2px(54.0F) offset used in musicRect.

The numbers in these comments are already correct; only the function name is unclear. I'm replacing "c(" with "dp2px(" in each case so the comments name the same conversion the statements perform. I'm keeping dp2px short instead of writing out the ConvertUtils qualifier, since the class name is visible on the same or the next line. I'm not rewording the surrounding explanation: it already describes the geometry accurately, and the point is to make it readable, not to restate it.

No behaviour changes, because only comment text is touched, so there is nothing new to test. Any existing tests covering deleteRect, musicRect or the overlay layout should pass unchanged. It's probably worth searching the rest of the file for other "c(" comments with the same problem. None appear around these blocks, but other parts of this large class still need a look.